In SHCloudCompiler, a few methods first assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern. The same thing happens in shCompilerHelper, where a path is stored in a local just to be added to a list. The code should return or pass these values directly. Behaviour must not change, and the code becomes cleaner and stops drawing warnings.

In SHCloudCompiler, the catch block of the compile method builds a CompileRes from handleCompileException and returns it through a local named res. The token method parses dataJson into a SHTokenOutPutInfo through JSONObject.parseObject, keeps it in shTokenOutPutInfo, and returns it after a blank line. shCompilerHelper has the same kind of local: dllPath holds libFile.getAbsolutePath() only so it can be passed to pathLst.add. None of these locals is read again. The fix is to return the expression directly, or pass it directly, in each place.

This is a refactor only. The order in which things are evaluated stays the same, so does the exception handling, and so do the log.error calls before each handler, so callers see nothing different. I am not taking the chance to rework the error handling or how the error codes are chosen. Existing tests, if there are any, should keep passing. The useful checks are that a compile failure still returns what handleCompileException produces, and that a successful token response still parses into SHTokenOutPutInfo.